The Compose lambda classes in the screen code, among them ScreenScaffoldContent, still name their constructor and invoke parameters var1, var2 and so on. The fields already have meaningful names, such as scope, repository, navigator and loadingState, but the parameters do not. That makes each constructor body hard to check by eye, since a swapped assignment would not stand out. Readers also have to work out what the composer flags integer means. I want these parameters to carry the same meaningful names as the fields they fill, with behaviour left exactly as it is.

Right now ScreenScaffoldContent takes twenty constructor parameters named var1 through var20 and assigns each one to a field in order: var1 goes to scope, var2 to repository, and so on up to var20 to pageState. Its invoke method takes var1 and var2, casts the first to Composer, and unboxes the second into var3. It then calls composer.shouldExecute(var3 & 1, (var3 & 3) != 2) to decide whether to run or skip the scaffold. None of the parameter names tell you what the value is, so checking that field 14 really receives the PagerState means counting positions.

I'm renaming each constructor parameter to the name of the field it fills, so the assignments read as this.scope = scope and so on. In invoke I'm naming the arguments composerArg and changedArg and the unboxed int changed, since that int is the change-flags value the skip check reads. I'm deliberately not renaming the fields themselves, even where a name looks off, such as theme holding a PagerState or searchState holding a LazyListState. Field names are what other code reads, and renaming them would spread the change well beyond this class. Matching parameter names to the existing fields keeps the change local and purely cosmetic.

The main risk is getting the order wrong, and I need to make sure each new name sits at the same position and keeps the same type as before. Position 14 stays a PagerState named theme, and the two CoroutineScope parameters stay at positions 1 and 13. The flag expressions must keep their exact masks, & 1 and & 3 compared with != 2. The comment about the integer group keys and flag masks stays untouched, because nothing about the argument list changes.

The same naming treatment applies to the sibling lambda classes: ScreenBodyContent with its two constructors, PriceTextContent, and RatingRequestAction, where locals like var1 become previousRequest. Callers pass arguments by position, so probably no call sites need to change, though I'll still compile the whole module to confirm. A test should pin down that constructing ScreenScaffoldContent with distinct values leaves each field holding the value from the matching position. It should also check that invoke still skips when changed & 3 equals 2 and the composer allows skipping, and executes otherwise.